The "forgot password" first screen duplicates the registration first screen almost line for line: the same layout, the same phone-number check, the same request to send an SMS code and the same jump to the code-entry screen. It differs only in its title and the SMS type it sends. Every fix has to be made twice, and the two copies already differ in small ways. I want the reset screen to reuse the registration screen's behaviour and keep only its own title and SMS type. Users should see no change.

Register_SendCodeActivity hard-codes both differences. onCreate sets the title from R.string.register_title. getValidateCode puts its own SMS_TYPE into the "smsType" parameter. On success it passes the same SMS_TYPE as "TYPE" to Validate_SmsActivity. Reset_SendCodeActivity carries its own copy of onCreate, onDestroy, onClick and getValidateCode, using reset_title and its own SMS_TYPE of 2. Subclassing alone would not work, because static SMS_TYPE references bind at compile time. The reset screen would silently send the registration SMS type.

So I turn the two differences into overridable protected methods on the registration activity: one returns the SMS type and one returns the title resource. Every use of the static constant and the title string goes through them. Reset_SendCodeActivity then becomes a thin subclass that overrides those two and keeps its public SMS_TYPE and instance fields, since other code probably refers to them.

The static instance field needs the same care. Both classes declare their own `instance`. If the parent assigned its field directly, opening the reset screen would fill Register_SendCodeActivity.instance and leave Reset_SendCodeActivity.instance empty. That probably breaks whatever code later closes the flow through those fields. I route the assignment in onCreate and the clearing in onDestroy through an overridable setter, and the subclass overrides it to write its own field.

Tests should check three things for each screen. The reset screen should show reset_title and send smsType 2 in the request. It should also forward TYPE 2 to Validate_SmsActivity. While the reset screen is live, Reset_SendCodeActivity.instance should be set and Register_SendCodeActivity.instance untouched. The registration screen should behave as it did before.